The call-number order list pages incorrectly. After the first, larger initial load it can skip pages of orders or stop paging too early. When a page request fails, the list gets invalidated and reloaded instead of showing an error the user can retry. Orders should load page by page with no gaps, and failures should be retryable.

In CallNumOrderPagingSource.load, the end-of-data check compares list.size against loadSize. The next key advances by ceil(params.loadSize / pageSize) pages. But each request apparently fetches a single page of pageSize orders. Paging's initial load usually asks for a multiple of the page size, so the next key jumps past pages that were never fetched. Also, a full page smaller than loadSize is read as the end of the data. Comparing against pageSize and advancing nextPageNumber by exactly one fixes both problems. I could instead make the request honor loadSize, but the backend probably pages by pageSize, so keying on that is simpler.

When the response is unsuccessful, the code returns LoadResult.Invalid. That makes Paging drop the source and create a new one, which can loop and never show the failure. Returning LoadResult.Error with an IllegalStateException lets the UI show the error and call retry.

Tests should cover four cases. An initial load with a loadSize larger than pageSize and a full page returned gives nextKey = nextPageNumber + 1. A short page gives a null nextKey. A page of exactly pageSize items gives a non-null nextKey. A failed response gives an Error result, not Invalid.